Some helpers in the Utils class are harder to read than they need to be. The Md5 helper uses vague local names such as arrayOfByte, localMessageDigest and localStringBuilder. getBooleanData calls its fallback argument boldValue, which looks like a typo and hides that it is the default returned when the key is missing. A few methods also store a result in a temporary only to return it on the next line. I want these helpers tidied so that their names say what they hold, with no change to what any of them returns.

Md5 gets an MD5 MessageDigest and digests the UTF-8 bytes of the input. It turns the missing-algorithm and unsupported-encoding exceptions into RuntimeExceptions. It then builds a lowercase hex string by masking each byte with 0xFF and adding a leading "0" when the value is below 16. The logic is correct, and the comment already explains the padding. The problem is only the names. I'll call the byte array digest, the MessageDigest md5Digest, and the builder hex. I'll keep the structure, the exception messages, the initial capacity of twice the digest length, and the comment exactly as they are, so the output still matches whatever the server or callers compare it against. The one name clash to check is the local digest beside the method call md5Digest.digest(...). Java keeps those apart, so it compiles.

In getBooleanData, renaming boldValue to defaultValue changes only the parameter name. The "sjoy_pref" preferences file and the getBoolean call stay the same, and Java callers pass arguments by position, so no call site has to change. The URL builder and getGameKey each assign to a local and return it straight away, so I'll return the expression directly. In getGameKey I'll keep the comment about the "" default as it is, because it still describes what getStringData returns.

I'm not renaming the methods themselves. Md5 with a capital letter is unusual, but other code probably calls it by that name, and this work shouldn't touch call sites. For testing, Md5 should still return 32 lowercase hex characters. The empty string and one or two known inputs should still give their standard MD5 values, which also confirms that leading-zero bytes are still padded. getBooleanData should return the default for a missing key and the stored value for a present one.